The login screens report the "daodazhuye" and "register" analytics events through different wrappers. This one uses AnalyticsUtil, the quick-login screen uses EventLogger, and the home screen reads its device id through yet another AnalyticsUtil. Login events should go straight to the ByteDance AppLog SDK, so every screen reports to the same place.

Right now reportLoginEvent in LoginNewActivity sends "daodazhuye" (a new session) and "register" (a registration) through AnalyticsUtil.onEventV3 from tracking.event.util. QuickLoginNewActivity does the same job with sdk.event.log.EventLogger, and HomeMenuActivity gets appLog_did from ext.analytics.device.AnalyticsUtil. These look like thin wrappers around AppLog, but the packages differ and it is unclear whether they all forward the same way. Calling com.bytedance.applog.AppLog directly removes the doubt and matches the SDK the project already pulls in. I could also settle on one wrapper, but that keeps an indirection I cannot fully trust.

The event names and their order must stay the same, and so must the SLS reporting that follows. The tracking.event.util import becomes unused, so it goes. Other callers of the old wrappers probably still need a look. A test should check that both events reach AppLog.onEventV3 once per login.